Composable content and callbacks that take three arguments are currently typed with a separate, oddly named three-argument interface whose method is g. Several classes implement it alongside Function3 purely to bridge the two with a forwarding g method. Retire that parallel interface and type these slots as Kotlin's standard Function3, so they compose with ordinary lambdas.

RepoDialogContent's kind-0 constructor takes its content as O1.f_2, stores it in payload, and invoke casts it back to O1.f_2 before handing it to NoteUiKt.showRepoSetup. Elsewhere the same interface shows up in GitTask's target, which calls g(url, account, name). It also shows up in NewRepoSection's onCreate parameter and in FileContinuation.release. Classes such as TopBarContent, NotebookScreenContent and EditorScreenContent2 implement both Function3 and O1.f_2 only to forward g to invoke. Smaller lambdas like TextButtonLabel and SyncBadgeContent implement just O1.f_2. The shape is a three-argument call in every case, so the second interface adds nothing but adapters.

I could add adapters that wrap Function3 values into O1.f_2. That keeps the duplication, though, so I'm retyping every use site to Function3 instead. Here that means the constructor parameter and the cast feeding showRepoSetup. Because payload is stored untyped and cast later, a stale O1.f_2 cast anywhere becomes a runtime ClassCastException rather than a compile error. Any remaining references, including showRepoSetup's own signature, still need a check. A test should build the repo-setup dialog with a plain Function3 lambda and confirm it renders without a cast failure.